The dependency-injection module for the old DAO entities still wires up a category service, taken from the application object, that nothing should depend on anymore. Drop that legacy binding so the container stops exposing a dead service and the old category code can go away cleanly.

Right now oldDaoEntitiesModule binds CategoryService as a singleton that casts the Application instance to ForzaApplication and returns its categoryService property. This is the same pattern used for the tournament, unique-tournament and subscription bindings. The category service is part of the old DAO layer being phased out, so keeping the binding ties the Kodein graph to a property that other files are probably removing. I'm deleting both the binding and its import rather than leaving it as a stub, because a binding to a nonexistent property won't compile, and a placeholder would only invite new callers.

Before this goes in, I still need to check the whole project for anything that resolves CategoryService through Kodein, such as activities or view models calling instance<CategoryService>(). Any survivor would fail at runtime with a missing-binding error, not at compile time. The rest of the module, including the comment about the older player pages and the PlayerService binding, stays as it is. A test should build the full Kodein container and resolve the remaining bindings, so an unexpected leftover dependency on the category service surfaces immediately.